The choose-spec popup for goods sold in several specs no longer fits the shared popup body it now sits on. The more-spec layout still uses its own names for the service box, the "已选" line, the opened goods, the chosen count and the spec-change notification, so it does not build against the shared base. I want it to work on the shared body the same way the multi-spec layout does. The service box fee should follow the chosen quantity, the "已选" line should show the chosen spec and service, and the header should follow the chosen spec.

Right now `GoodsMoreSpecExtLayout.updateSelectedText` feeds `servicePrice` into `layoutBinding.serviceBox`, reads the chosen service from that same box and writes to `tvSelectedDesc`. `getSelectDmFruitGoodBean` falls back to `mainGoodBean`, and the chip click calls `changeSelectGood`. `SpecPopupLayoutBase` now owns the inflated `FbExtLayoutBaseBinding`. It exposes `slLayoutService`, `tvCurrentSelectDesc`, `goodBean`, `selectCount`, `showSpecDesc` and the `onSelectGoodChanged` hook, and the old names don't match any of these. The multi-spec layout is moving to the same members, so I align this class with it rather than keep separate aliases in the base.

The fee is the main behaviour change. The base documents `updateSelectedText` as writing the service box fee for the count, so I pass `selectCount` where `servicePrice` used to go. The "已选" text itself stays the same: the spec description when `showSpecDesc` is set, then the service name, and an empty string when both are missing. In the chip click I keep the order that already works. `selectedIndex` is set first, so the hook's `showGood` refreshes the header, services, count and text from the new spec, and only then does `notifyDataSetChanged` redraw both chips. When the adapter holds no specs, the fallback now returns the base's `goodBean`.

One thing still needs a look. The base constructor calls `setupSpecViews` and then `showGood`, and `showGood` ends in `updateSelectedText` and `getSelectDmFruitGoodBean`. All of that runs before the subclass's own field initializers. `specAdapter` and `selectedIndex` have to be ready at that point, and an initializer must not overwrite what `setupSpecViews` assigned. A test should check that the count reaches the service box, and that the "已选" text covers spec only, service only and neither. It should also check that an empty adapter falls back to the opened goods, and that choosing a chip updates the header before the list redraws.